SoftMaxMinDriversTest keeps its own private helper that assigns register bases 0x100, 0x200, … to named modules. The shared driver test support should offer this, so this test and other driver tests use one common definition instead of private copies that can drift apart.

Right now SoftMaxMinDriversTest defines a private static bases(String...) that builds a HashMap giving each name the base 0x100 * (i + 1), in argument order. The test already takes assertAllSet, assertRegs, map and port as static imports from DriverTestSupport, so this helper is a local outlier. I am replacing it with a static import of DriverTestSupport.bases and deleting the local method. With that gone, the HashMap import has no other use and goes too, while Map is still needed. I am assuming a bases helper exists in DriverTestSupport; I still have to confirm it is there.

I am relying on the shared bases matching the local one exactly: first name at 0x100, then steps of 0x100 in argument order, with the same parameter and return types. If it uses a different start or step, the register addresses checked by assertRegs in softMaxMin shift and the test fails. Other driver tests probably carry the same private helper and could switch over the same way, but that still needs a look. The existing softMaxMin test, run unchanged, is the check here.